Some comments in the camera preview header presenter say the buttons read "the current relay". No relay is involved there. The values come from getCameraSettingsUseCase's current settings. Anyone reading these notes is misled about where the enabled state, dimming and button contents come from, so the comments should describe the real source.

The KDoc on updateUI says the format and lens buttons read "the current relay" and ignore the passed settings. The inline comment in updateFlashButton says enabled state and dimming come from "the current relay". The code under that comment calls getCameraSettingsUseCase.currentSettings().allowFlashChange() for both isEnabled and alpha. Only the icon uses the passed settings' flashMode. I'll reword both comments to say "current settings" and keep the rest of each sentence as it is, because the distinction it draws between passed and current settings is accurate and useful.

This is comment-only, so behaviour doesn't change and no test applies. The same stale wording probably exists elsewhere, such as the CaptureTakenUseCase KDoc. I'll fix those alongside and search the project for any other mentions of a relay that no longer match the code.